The saved-filter screen in the records list still talks to the old saved-filter use cases and their SuccessResponse/FailedResponse results. The domain layer has moved to Data.Success/Data.Error results, a shared records-count use case and a dedicated saved-filter info lookup, so this view model no longer fits them. It needs to work with the current domain contracts while behaving as before: filter and view counts appear as labels, failed counts show "#", an invalid view or module still signals onCvInvalid, and every failure still reaches the user as a readable message.

Today savedFiltersCountUpdate picks NETWORK or DB as the data source itself and calls the saved-filters provider with a SavedFilterRecordCountParam. It gets back a list of SavedFilterRecordCount entries. When an id list is passed, it reads recordCount and cvRecordCount from the first entry. Without one, it matches entries to filters by savedFilterId. initSavedFilterInfoFetch and the two saved-filter list fetches use the same provider style and branch on SuccessResponse and FailedResponse. Failures are forwarded by wrapping the raw response in an Event, and ErrorCode constants are compared directly.

The domain has moved on. Counts now come from recordsCountUseCase through RecordCountParams.SavedFilterRecordCountParams(moduleName, currentCvId, ids). It returns Data, and the success payload is keyed by id, so the view count sits under currentCvId and each filter's count sits under its filterId. The data source choice probably happens inside the use case now, so the local dataSource logic goes away on this path. The filter-info fetch moves to savedFilterInfoUseCaseProvider with SavedFilterInfoParam, and its success payload carries a savedFilter property. The execute calls take a configuration block in which the callback is assigned to onCompletionBlock rather than passed as a trailing lambda.

I am adapting the view model to these contracts rather than wrapping the new results back into the old response types. A shim would only keep the dead types alive, and the map-shaped count result is actually simpler. Matching by key replaces the find on savedFilterId, and reading the view count by currentCvId replaces reading cvRecordCount from element zero. Because the result no longer carries a UI-ready error response, failures turn into UIMessageEvent.Toast(getErrorMessage(error), 1). The null-filter case in the info fetch uses I18NUtil.getString with R.string.error_app500. Error codes are now strings, so INVALID_DATA and INVALID_MODULE become "crmINVALID_DATA" and "crmINVALID_MODULE". Those exact values still need checking against what the data layer emits. SavedFilterInfoParam also takes currentCvId and a required source, so the non-forced case passes dataSource instead of null.

Some edge cases carry over. The new params want a non-null list, so I pass sfIds.orEmpty().filterNotNull(). That drops null ids from the request, while the single-id branch still looks up sfIdList[0], so a null first id simply finds no count. A missing currentCvId key makes the label "null" through toString, which is probably what the old code already produced when cvRecordCount was null. Filters absent from the map keep their current count and state, as before. In the two list fetches the error branch now sets SavedFilterState.FETCHED instead of ERROR. Whether the screen still shows an error for a failed fetch there needs a look.

Beyond this file, customViewUseCasesHelper must expose savedFilterInfoUseCaseProvider. The imports for the old response, param and ErrorCode types should go, and RecordCountParams, SavedFilterInfoParam, Data, I18NUtil and R come in. Other screens are migrating to Data at the same time, so the shared types probably already exist.

A test should cover several cases. For a count success with a single id, it should check that the matching filter gets the map value for that id with state LABEL. It should check that the view label uses the currentCvId entry and is skipped when cvRecordsCountState is already LABEL. For a count success without ids, it should check that only the filters present in the map change. A count failure should mark the filters "#" and post a toast. An info failure with "crmINVALID_MODULE" should fire onCvInvalid and still show the message. A forced info fetch should pass DataSource.NETWORK.